On the admin screen for tuck shop orders in process, the pull-to-refresh spinner sometimes never stops. It keeps spinning after a successful reload, and after a pull made while the device is offline. A failed request whose exception has no message can also crash the screen while logging. The spinner should always stop once a refresh ends, and failures should be logged without crashing.

Today `onRefresh` calls `loadjson("", false)` only when `isOnline(context)` is true. When offline it does nothing, so the spinner the user started is never turned off. Inside the request in `loadjson`, `onFailure` already calls `swipeRefreshLayout.setRefreshing(false)`. `onResponse`, however, only dismisses the progress dialog, so a successful reload leaves the spinner running. My fix stops refreshing at the top of `onResponse`, next to the dialog dismissal. That way every branch after it, success, error flag and unsuccessful response alike, is covered without touching each one. In `onRefresh` I add an else branch that stops the spinner when offline. I keep the offline check there rather than starting a request that is bound to fail.

Separately, both `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. A Throwable can have a null message, and `Log.d` probably throws on a null message. That would crash before `showFlash` or `somethingWentWrong` ever runs. Wrapping the value in `String.valueOf` logs "null" instead.

Stopping the spinner when it is not refreshing, for example during the first load, should be harmless. A test should check three things: the spinner stops after a successful response, it stops after an offline pull, and a failure with a null-message throwable still shows the slow-connection flash for a timeout.